The UI control tests register screens and controls under fixed numeric ids, and the date-control test in the text controls suite sits in the 22910 block right next to the text-controls test's 22900 block. When tests share ids or sit too close, one test's rows can collide with or shadow another's, making results depend on run order. Each test should have its own clearly separate id block, and the file should read in id order, so tests pass alone or together and new ones can pick a free range.

Right now the date test builds the screen "ui_dates" as 22910 with controls 22911 and 22912. It sits after the text-controls test, which starts at 22900 through Ui.saveScreen and adds its own controls from 22901 up. I can't rule out that the text test's block, or rows that saveScreen creates, reaches into the 22910s. So the two tests probably risk overlapping ids, and a clash in the shared store would make one of them open the wrong screen or read the wrong control.

I'd rather not add cleanup between tests or change how ids are assigned. The suite's convention is plainly one block of ten per test, so I'm moving the date test to 22920, 22921 and 22922. That leaves the whole 22900s to the text test. I'm also putting the date test above the text test, which takes the file out of id order and makes the next free block harder to spot. The grid test in the list controls suite gets the same treatment, moving from 22540 to 22550 and to the end of that file. That class also needs its imports and the grid cast rechecked so it still compiles.

The assertions stay exactly as they are. The control with '43200000' under storage_format=nnnn must still show "Jan 1, 1970". That value is noon of that day, so it should stay on the same date under common time zones, but that is worth confirming on the test machine. The control fed 'soon' must still show empty, so the combined string stays "Jan 1, 1970 | ". The test should pass both alone and in a full run alongside the text-controls test.